The permission and media coroutines (notification and camera permission requests, image capture, image picking) take a launcher of the project's own `app.activityresult.ResultLauncher` type. They should accept the standard AndroidX activity-result launcher instead. Callers registering results through AndroidX could then pass their launcher straight in, with no bespoke type in between.

Right now `RequestNotificationPermission` stores a `ResultLauncher` from `app.activityresult`, taking it in its constructor and keeping it in the `launcher` field alongside `context`. Its siblings `RequestCameraPermission`, `CaptureImageCoroutine` and `PickImageCoroutine` do the same. That ties these blocks to a project-specific wrapper. The standard `ActivityResultLauncher` from `androidx.activity.result` is presumably what callers get from registering for results. I will swap the import, the field type and the constructor parameter type together in every one of these classes, keeping the raw, unparameterized form each already uses.

I am not adding an adapter around the old type, since that would keep the wrapper alive for no gain. The bodies that call `launch` on `launcher` still need a look to make sure the method names and arguments line up with the AndroidX launcher. So do the call sites that construct these blocks, along with any remaining uses of `app.activityresult.ResultLauncher`. A test should check that each block can be built with an AndroidX launcher and that, when the block runs, it calls `launch` on that launcher.